The landing page presenter no longer builds because the billing data model and the tiered coupon model now expose the address-validated and three-bureau flags as Kotlin properties rather than methods. Update the presenter so it compiles again, with checkout and coupon behaviour unchanged.

The presenter still calls `data.isAddressValidated()` inside the `getUpdateBillingAddress()` branch and `coupon.is3B()` in `applyTieredCoupon`. Those models probably now declare these as Kotlin `val`s, so the method-call syntax no longer resolves. Switching both call sites to property access is the smallest fix. Renaming the properties back or adding method wrappers would spread the churn into the models for no gain. Other getters in the same code, such as `getUpdateBillingAddress()` and `getCouponCode()`, still resolve in their current form, so I leave them alone.

The binding view IDs are being renamed in the fragment at the same time. That is separate from this file, but I still need to check that nothing else still calls the old accessor forms. Existing presenter tests should still pass without changes. They should pin down that a three-bureau coupon selects a three-bureau option, chosen between full and free trial by `isTrialEligible()`, and that `fetchRecurlyPaymentToken` is still reached when `data` is non-null.